The reel model type `ReelItem2` has a meaningless name. It does not say what the object is: a reel taken from the reel cache. The name should say that. Every place that uses it, including the preview binding in the survey view, should then use the clear name.

Right now `PreviewViews.bind` takes a `ReelItem2` plus a `List<ReelItem2>`, reads `getItems().get(0)`, and shows only the reel's first item. The name suggests a second version of `ReelItem`, which the file also imports. Readers have to open the class to learn it is a different thing. Its instances come from `ReelCache.get(session).getReel(...)` in `ReelsLoadCallback`, so `CachedReel` describes it. I'm renaming the type rather than adding an alias or subclass. A wrapper would leave two names for one object, and `ReelSelector` already casts `TrayReel` values directly to it.

This is only a rename. The behaviour of `bind` stays the same, including the comment that `get(0)` throws on an empty reel. Everything that refers to the type must change together, or the build breaks. That means `OnPreviewClickListener`, `PreviewClickHandler`, `ReelsLoadListener`, `ReelsLoadCallback`, `ExploreGridAdapter.reelItems`, `FeedLoadCallback`, `SurveyPageHolder`, `ReelScrollLayoutListener`, `AdPlacementRunnable`, `ReelSelector`, and the class file. `ReelSelector`'s comment still mentions ReelItem2s and probably needs updating. A clean compile is the main check, and existing preview-binding tests should pass unchanged.